The PluginAPI annotation cannot be placed on a property getter. That means a custom getter cannot carry its own support, deprecation or blocking version range. Plugin authors should be able to annotate getters directly, and reflection should read those version bounds at runtime just as it does for functions and properties.

PluginAPI is declared with RUNTIME retention so that reflection can read its version range. Its targets are currently only CLASS, FUNCTION, PROPERTY and FIELD. In Kotlin, using the annotation with the `get:` use-site target, or on a getter declaration, is a compile error when PROPERTY_GETTER is not among the targets. A PROPERTY-targeted annotation ends up on a synthetic annotations method, not on the JVM getter. So Java-style reflection on the getter method probably never sees it. Adding PROPERTY_GETTER to the target list is the minimal fix. It keeps every existing usage valid, and it needs no new annotation type.

The reflective reader probably looks at methods already, because FUNCTION is supported. Whether it inspects getters correctly, including their default values, still needs a look. A test should annotate a property with `@get:PluginAPI(...)` and read the annotation back from the getter method via reflection. It should also check that the supportVersionSince value survives and that the defaults still apply.